When a CPG payment finishes, the app opens the receipt details screen with no order number, receipt number, VAT or payable amount. The screen therefore cannot show the right receipt. The CPG path should pass the same details as the other payment paths, with the payable amount including any donation.

Right now cpgReceiptDetailsObserver receives a CpgReceiptTable and only starts ActivityReceiptDetails with a bare Intent. A comment even notes that, unlike the other receipt paths, no order, receipt or amount extras are sent. ActivityReceiptDetails probably reads these extras to load and display the receipt, so the CPG case lands on an empty or wrong screen. I'll build the intent the same way the other receipt paths appear to. ORDER_NUMBER comes from viewModel.liveOrderNumber, "RECEIPT_NUMBER" from the observed it.receiptNo, VAT from liveVatValue, and PAYABLE is liveTotalPayable plus the donation converted to double.

The receipt key is a plain string literal rather than a constant. I should check that it matches what ActivityReceiptDetails actually reads. Both liveTotalPayable.value and donation get force-unwrapped, so either being null at this point would crash. I still need to confirm that donation is always set before the CPG receipt arrives. A test should check that all four extras reach ActivityReceiptDetails and that PAYABLE equals the total plus the donation.